The game activities look up their shared views (top field, bottom field, background grid and move grid) through a separate `ViewIds` holder object, not through the generated `R.id` values that Android already provides. That extra layer duplicates what the resource system gives for free, and it can drift out of sync with the layouts. The wanted outcome is that the Reversi (online, CPU, multiplayer) and Memory activities find these views directly by their resource ids, with no behaviour change. Each activity's board, turn display, score counts and buttons must keep working exactly as before.

Today every game screen, including ReversiOnline, resolves its views through `ViewIds.topfield`, `ViewIds.bottomfield`, `ViewIds.ll_background` and `ViewIds.ll_rows`, and imports `com.dalnevik.henrik.boardgames.ViewIds` to do it. In ReversiOnline that covers a lot of places. The top field is fetched when a pass happens (to set the turn), in the pass toast that reads both player names, when the turn timer starts after a move and at game start, and when the color counts are refreshed. The bottom field gets its back, settings and chat buttons. The two linear layouts get their 8 by 8 grids built. The lookups themselves are ordinary `findViewById<T>(...)` calls, so only the id argument is at stake.

The need comes from `ViewIds` being an extra indirection over ids that the layout already declares. The files already import `com.dalnevik.henrik.fiveinarow.R` and use it for colors and drawables (`R.color.black`, `R.drawable.ic_question_mark`). So the generated `R.id.topfield`, `R.id.bottomfield`, `R.id.ll_background` and `R.id.ll_rows` can be referenced directly. That removes one thing to keep aligned with the XML.

I could keep `ViewIds` and make its members alias `R.id`, but that keeps the indirection I want gone. I could also cache the views in fields, or use view binding, but both are larger restructurings than this change needs. A plain swap of the id argument at each call site keeps behaviour identical and stays mechanical and easy to review. Once nothing references it, I drop the `ViewIds` import in each file.

This has to be applied consistently across all activities that use these ids: ReversiMultiplayer, ReversiCPU, MemoryMultiplayer and whatever other game activities use them. A leftover reference would fail to compile once the import is gone. That is a helpful check, but I should still grep the project for remaining `ViewIds` uses. I need to confirm that the layouts really declare views with ids `topfield`, `bottomfield`, `ll_background` and `ll_rows`, and that the types match `TopField`, `BottomField` and `LinearLayout`. If `ViewIds` held values that differed from the XML ids, behaviour could shift, so that needs a look too. If nothing else references `ViewIds` afterwards, it can probably be deleted, but that depends on the rest of the project.

For edge cases, the generic type on each `findViewById` stays the same, so the casts are unaffected. The multi-line toast expressions in ReversiMultiplayer just need the id swapped inside the wrapped call. Calls such as `startTurnTimer(true, 50_000)` and `setColorCounts(p1count = ..., p2count = ...)` keep their arguments exactly. Only the id passed to `findViewById` changes.

A test should pin down that each activity still inflates its layout and finds non-null views for all four ids. It should also check that the top field updates turn and counts after a move, that the pass toast shows the right names, and that grids of the expected size get built. An instrumented smoke test that launches ReversiOnline, ReversiCPU, ReversiMultiplayer and MemoryMultiplayer and makes one move would catch a wrong or missing id quickly.